The compiler's code generators emit instructions and match tokens using bare integer opcodes such as 1792, 2304 and 17, with comments explaining what each means. That is hard to read and easy to get wrong. Each opcode and token should be referred to by a readable name instead.

ExprPostfixVar.linearize looks up the variable, throws CompilerException if it is unknown, then emits two asm_variable instructions. The first uses 1792, which loads the variable so the old value is kept. The second uses 2304 to increment or 17 to decrement, depending on addp. Comments are the only thing that say what these numbers mean. The same numbers appear in ExprUnaryVar, ExprSymbol, ExprAssign and other places, and each copy has to agree with all the rest.

I will use the named constants AsmIns.LOAD_VAR, AsmIns.INCR_VAR and AsmIns.DECR_VAR in place of the literals. With the names, the per-number comments serve no purpose. I am keeping the "value before the change" comment because it explains why the load comes first. I am not adding local constants to this class, since the other expression classes need the same names and one shared place is better. The emitted order and operands stay the same.

The constants must have exactly the old values. A test should check that x++ and x-- still produce the same instruction sequence as before.